Two tests in the notes test class end with the same check, copied nearly word for word. After posting a perception or handing in a paper, each one reopens the after-class work chapter list, waits for the chapters, taps chapter one, and asserts that the course detail lesson opens with id cfg1. The two copies can drift apart without anyone noticing, and the intent of that check is hard to see inside longer test bodies. The check should be written once and clearly named, and both tests should behave exactly as they do now.

Both tests finish the same way. Each launches AfterClassWorkNewActivity again with the list's intent and finds myafterclasswork_lv. It waits up to 10000 ms for more than two children, then performItemClick on child 1. It takes the next started intent and asserts that the component is MyBoughtCourseDetailActivity and that the "Id" extra is "cfg1". The only difference is where the intent comes from: one test uses works.getIntent(), the other a local intent. Nothing else differs, so the duplication serves no purpose.

I'll pull the block into a private static helper that takes the list Intent, with a short doc comment saying that the reopened list now opens chapter one's lesson, cfg1. Each test then calls it with its own intent. I could add parameters for the child index or the expected id, but both callers use the same values, and hardcoding them keeps the helper's name honest about what it checks. Once the helper exists, the local name list2 has nothing to clash with, so it can become plain list. The lambda captures a local that is never reassigned, so that still compiles.

The behaviour must not change. The timeout, the child-count threshold, the click position and both assertions all stay the same, so the two tests should pass or fail exactly as they do now. This fits the wider cleanup where repeated test steps move into shared helpers, like the touch helper going into Host. I can check the result by running this test class and seeing that both tests still reach the cfg1 assertion.